The notifications screen and the accounts workflow each declare a dependency named trendsManager. Its type is the featurebase SyncManager, not the trends manager type that the name suggests. As a result they get the wrong collaborator, or one that no longer fits where they use it. The field types, and the generated injectors that fill them, should be the TrendsManager from the managers package.

Right now NotificationsViewModel has an @Inject lateinit var trendsManager typed as com.pelnenex.androlinxo.featurebase.managers.SyncManager. Its members injector casts trendsManagerProvider.get() to SyncManager and passes it to injectTrendsManager, whose parameter is also SyncManager. AccountsWorkflow works the same way: a lateinit trendsManager of type SyncManager, and an injector with a Provider<SyncManager> in its field, constructor and create factory. The name says trends but the type is sync, and that mismatch is the cause. I could keep SyncManager and rename the field, but the callers clearly want trends behaviour, so I am retyping to managers.TrendsManager instead.

Each injector must stay consistent with its class. That means the import, the cast in injectMembers, the injectTrendsManager signature and, in AccountsWorkflow, the Provider<TrendsManager> in field, constructor and create. Whatever builds these injectors probably needs to supply a TrendsManager provider, and the Dagger module binding still needs a look. Any code on trendsManager that calls SyncManager-only methods must be checked too. A test should confirm that the dependency graph compiles and that both classes receive a TrendsManager instance.